On the off-background screen, tapping a gated background opens a short wait dialog and may then show an interstitial. Right now the ad's events can be missed, because the listener is hooked up only after the ad is asked to show. If the ad then fails to show, the dialog stays open and the background is never applied. Backing out of the dialog, or leaving the screen, does not stop the pending tap either. A tap should always end cleanly: the background is applied after the ad closes or fails, or the tap is dropped if the user backs out or leaves.

In onFinish of the countdown, when IronSource.isInterstitialReady() is true, the code calls IronSource.showInterstitial() first and only then calls setInterstitialListener. Any event fired during or right after the show call can go to whatever listener was set before, or to none. The only thing that moves the flow on is onInterstitialAdClosed, which dismisses addialog, applies the background and loads the next ad. onInterstitialAdShowFailed only logs. So a failed show leaves the dialog up and the tap never finishes.

I'll register the listener first and call showInterstitial() after it. I'm keeping the existing listener-per-tap approach rather than moving to a single long-lived listener, because the callbacks capture id and addialog for this tap. In onInterstitialAdShowFailed I'll dismiss the dialog and apply the background through runOnUiThread, the same way the close path does. The not-ready branch stays as it is. The sibling inner screens get the same treatment, so the behaviour stays consistent across them.

For cancellation, backing out of addialog should cancel countDownTimer, so I'll set an OnCancelListener before show(). That only covers a cancel during the countdown; once the ad is up, the dialog is already past that point. I'll also add onDestroy to cancel countDownTimer if it is non-null, so a pending tap can't show an ad or touch a finished activity. countDownTimer is probably a field reassigned per tap, so only the latest tap is cancelled, and that still needs a look.

Tests should cover these cases:
- a show failure applies the item and closes the dialog
- back during the wait applies nothing
- destroying mid-wait shows no ad